The activity screens are cluttered with explicit casts on every findViewById call, for example casting to TextView in Intro. The lint and IDE warnings flag these as redundant. The view lookups should be clean cast-free assignments, without any change in behavior.

In Intro's onCreate, after the adb checks, I look up welcomtoneon, welcomdesc, loginbutton and registerbutton, and each lookup is wrapped in a (TextView) cast. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant noise, and they show up as warnings. The cleanest fix is to drop the casts and let inference do the work. Adding local suppressions or rewriting to view binding would be a far larger change than this cleanup needs.

Behavior doesn't change. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now, and the typeface calls right after stay the same. The same cleanup belongs in Forgot, Changepassword, Login and Otp, including their Toolbar, TextInputLayout, TextInputEditText, ImageView and EditText lookups. No new test is really needed. The screens should simply compile and render as before.